The composable lambdas compare values read back from composer.K() against a sentinel that is currently named qr.a and typed wk1. The names say nothing, so every comment has to explain what "qr.a" means, and readers keep getting lost. The sentinel should be referred to by a descriptive name and type everywhere it is used. The comments should use that same name, so the slot-caching pattern reads clearly across files. Behaviour must not change.

In ScreenContentLambda.invoke, right after reading this.variant, the method loads qr.a into a local named empty, typed wk1. Every cached callback then follows the same pattern. It reads composer.K(), compares the result to empty by identity, and only on a match builds a new object, such as CallbackLambda variant 0 for the pulse wallpaper or variant 28 for the effect passed to ul0.G, and stores it with e0. The logic is fine. The trouble is that qr.a and wk1 are opaque, and the comments keep saying "the qr.a marker", which tells a reader nothing.

I'm pointing the local at the descriptively named sentinel, Composables.EMPTY, and giving it the type Sentinel. I'm not inlining the field at each comparison, even though HardwareChecks and MutationPolicy do that in Kotlin. This method has many cases sharing one local, so keeping the single hoisted local means touching fewer lines. The comparisons stay by identity, so the result depends only on Composables.EMPTY being the same single instance that the composer returns for an empty slot. That probably means it is the very object qr.a was, under a clearer name rather than a new instance. I still need to confirm that in its declaration.

The same rename has to go into ReportActionsLambda (both locals), ResultsContent, HardwareChecks and MutationPolicy, and into every comment that mentions qr.a, so no stale references remain. A test should confirm that a second composition reuses the cached callback rather than allocating a new one. It should also confirm that the first composition still builds one and stores it.